Several app tests open extra conversations for a client by locking the backend store and calling startConversation on it directly, then pulling the uuid out by hand. This is the same boilerplate everywhere, and it is easy to get the lock or the account lookup wrong. Tests should be able to start a conversation for an email and psychic in one short, shared step.

Today ChatsListTest, ClientChatTest, PushTest and PagingTest each take a synchronized block on backend.store, look up the account (by byEmail, or in PagingTest through accounts.get with the client uuid), call startConversation and cast get("uuid") to a String. I want one helper on AppTestBase, startConversation(email, psychic), that does the locking, the lookup and the cast, and returns the conversation uuid. Every caller then becomes a single line, and PagingTest no longer needs its client variable.

In ChatsListTest the freeMessages = 1 setting still has to happen under the store lock before the two conversations start. So I keep that lock only around the assignment and call the helper right after it. This is probably fine because the helper takes the lock itself, but it is worth checking that nothing between the two steps depends on holding one lock the whole time. The tests should still show the same chat list, push and paging behaviour as before.